The JMS invocation exit point no longer fits the transaction monitoring code around it. Its `unsupportedCall` hook still takes the older execution-context type, while the surrounding interceptor code passes `TransactionContext2`. The JMS exit point needs to compile and behave the same against the current context type.

Right now `JmsInvocationExitPoint` overrides `unsupportedCall(MethodExecutionEnvironment, TransactionExecutionContext)` from `AbstractExitPoint`. All it does is throw an `UnsupportedOperationException` whose message joins `strings[0]` with the environment. The context types are being moved over across the transaction monitor. For example, the custom XML interceptor already hands `TransactionContext2` to its correlation path. So this override has to use `TransactionContext2`, or it stops overriding the abstract method once the base signature changes. I change the import and the parameter type and leave the body alone, because the method never touches the context.

I need to check that `AbstractExitPoint` really declares `unsupportedCall` with `TransactionContext2`. Keeping `@Override` makes the compiler catch a mismatch. The other exit-point subclasses probably need the same edit. A test should call the unsupported path with any environment and confirm the same exception type and message prefix as before.